The portal load tracker carries defensive code that duplicates work done elsewhere. Loading a page cancels the timeout, clearing the ViewModel wipes all tracker state, and event delivery branches on the calling thread. The tracker should be simpler while timeout and event behaviour stays correct.

Right now `markLoaded` sets `loaded` and also calls the private `cancelTimeout`. `reset` cancels the timeout, nulls `loadTimeout` and clears `loaded`, and the ViewModel calls it when it is cleared. `emit` checks `Looper.myLooper()` against the main looper and picks `setValue` or `postValue`. The ViewModel's loading observer probably already removes the timeout once loading ends, so the cancel inside `markLoaded` looks redundant. A cleared ViewModel never reads the tracker again, so resetting its fields does no useful work. I plan to drop the cancel from `markLoaded`. I will also remove `reset`, make `cancelTimeout` public, and have `onCleared` call it directly. I prefer that to keeping `reset`, because stopping the timer is the only thing that matters there.

`emit` can always use `setValue`, but only if every caller runs on the main thread. I need to confirm that, because `setValue` fails off the main thread. I also need to check the gap between `markLoaded` and the observer's removal, in case the timeout fires there and still emits. The close timer changes in the same spirit. `onFinish` drops its stale-timer guard, which depends on the manager cancelling any timer it replaces; I should verify that. Tests should cover several things: clearing the ViewModel stops a pending timeout, `markLoaded` leaves `loaded` true, and events arrive synchronously on the main thread.